On a push that changes the shown item, the classical tick list gets its push handler called twice: once from the base fragment's push handling and again when the pair-selection step runs. Each push should reach that page exactly once, so it doesn't process the same tick twice.

Right now onItemPushed in BaseFragment keeps current as stkItem and sets itemChanged. It then calls onStkItemPush(current, pushed) directly and, for a StockItemListener page, calls onStockPush. As I understand the push flow, pushUpdate calls onPairSelected right after onItemPushed, and that path also reaches onStkItemPush. So the classical tick list handles the same merged item twice. I should confirm that path in pushUpdate and onPairSelected before relying on it.

I'll drop the direct call from onItemPushed and let onPairSelected be the only route to onStkItemPush. Removing it from onPairSelected instead seems riskier, because that method probably also runs when a pair is selected without any push. I'll leave the onStockPush hand-off for StockItemListener pages as it is. The Javadoc on both methods needs rewording so it no longer says onItemPushed forwards to onStkItemPush. A test should check three things: one push calls onStkItemPush exactly once with the merged and pushed items, listener pages still get onStockPush once, and stkItem and itemChanged are still set.